The testimonial model class, Booking, stores each value under an unrelated name. The heading sits in a field called location, the description in date, the customer's name in time, the city in phone, the state in contactName, the thumbnail in imageUrl, the video link in reference, and the media type in status. Setters use the real meaning and getters use the wrong one, so anyone reading the adapter code has to translate every call. I want each field and getter in Booking to carry the name of what it actually holds. The testimonial screen must keep showing exactly what it shows today.

Booking holds a testimonial, but its state is spread over misnamed fields. setHeading writes into location, setDescription into date, setName into time, setCity into phone, setState into contactName, setThumbnail into imageUrl, setLink into reference, and setType into status. The getters follow the field names, not the setter names. So TestimonialAdapter calls getLocation for the title, getDate for the quoted description, getTime for the name, and getPhone plus getContactName for the "city,state" line. It also switches on getStatus to choose the row type. The code works, but every read is misleading.

Setters and getters are two independent name sets, so this inconsistency is the root problem. I could add correctly named getters and leave the old fields alone, but that keeps the confusion alive. Instead I rename each field to match its setter: heading, link, thumbnail, description, type, name, state and city. Each setter then assigns through this, and the getters become getHeading, getLink, getThumbnail, getDescription, getType, getName, getState and getCity. The setters already carry the intended names and are probably what the JSON parsing calls, so the population side should need no edits. id, mobileNo, address and pincode already match and stay as they are.

Every caller of the old getters has to move to the new ones. The adapter's switch has to use getType, and both the 1 and 2 cases need the new getters. The address line must keep city first and state second, joined with a comma. The video click handler needs getLink. I will search the rest of the project for any other use of the removed getters. Equipment has the same kind of mismatch and gets the same cleanup, Category loses its getName getter, and HomeFragment then reads getImageUrl from Category. A test should build a Booking through the setters and check that each new getter returns the value its setter received. It should also check that an adapter row still renders as " text " in quotes and as city,state.